Two intersection devices let cars through when they should hold them. A car on a side road that must give way to a main road ignores a main-road car that is still two lanes back, on the lane feeding the one that reaches the junction, so the side car pulls out in front of it. A crossroad guard also releases a car that is standing still at the end of its lane while a car is still blocking the crossing movement. Both cars should wait, and tests should pin down each case.

In GiveWay, findNearestBackward looks for the nearest approaching car behind a lane. When the lane holds none, it recurses into lane.end.inLanes. Those are the lanes that flow into the same junction the lane ends at, not the lanes behind it. So the search never walks upstream past the first lane. The fix is to recurse into lane.start.inLanes. The distance passed on, distance + lane.length, already assumes a step backwards, so only the junction end needs changing. To cover it, I want a test with main road pieces M0, M1 and M2 joined by two crossroads, and a side road S that gives way to M1 at the second crossroad. The main car starts on M0 at position 85, and the side car starts on S at 60. After 12 steps the side car should be on the main line, at y of 100, and behind the main car in x.

In CrossRoadGuard, isActive divides the asking car's remaining distance by its currentSpeed. When the asker stands still, that time is infinite, or NaN if it is exactly at the lane end. Either way the test "slowest car's time > 2 × asker's time" is false, and the guard reports 0. A stopped car waiting at the guard is therefore let go into a crossing still held by a broken car. I'd rather not make up a finite time for a speed of zero. Instead I'll treat dv.currentSpeed == 0 as a reason to hold outright, as long as the collected lanes contain a car. The existing currentSpeed < Double.POSITIVE_INFINITY check already returns 0 when there is none. The file header and the inline comment should describe this.

The guard test gains a second car placed with simulator.addCar at the end of the moving car's lane, at position −1. It runs 30 steps, and asserts that the guard reports 1 for both cars and that both stay below y of 40. Lane's getNumberOfCarsCurrent also gets an adjustment so that cars removed by the other path are subtracted too. I should check that this count stays consistent once cars are inserted and removed mid-lane in these scenarios.